Each Robolectric journey test (the donation, merchant QR, product redemption and stored-card tests) carries its own copy of the same setup. That copy starts and stops the fake loyalty server, points the app at it and builds the API client. It also has a polling `waitFor`, type and click helpers, and a dialog-message reader. Some tests also copy the block that registers a push token, launches the main activity past the start screens and stores the login. The copies are already starting to drift apart. I want this shared in one place so each test reads as the member's journey alone, and so new journey tests are cheap to write.

Right now DonationTest starts a `LoyaltyServer` on port 0 in a `@Before` and sets the `callefen.api.url` system property to its base URL. It stops the server in `@After`, and it gets an `ApiService` through `InterceptorClientProvider().decryptionInterceptor`. It defines its own `waitFor`, which idles the main looper and sleeps until a condition holds or fails with "timed out waiting for …". It also has `type` and `click`, which act on a view and then idle the looper for 200 ms. The test body then sets the device's ANDROID_ID and feeds a new-token intent to `PushNotificationService`. It builds `MainActivity` from a launcher intent, waits until the nav controller has left the splash and main fragments, and writes the mobile number and app token into `SharedPreferencesUtil`. MerchantQrPaymentTest, ProductRedemptionTest and the pay-voucher card test hold near-identical copies of the server lifecycle and `waitFor`, and two of them define `messages()` over `ShadowDialog`.

The duplication is the cause of the drift. ProductRedemptionTest does its own OTP request, OTP validation and `createNewUser` inline, while the others already call `signUp`. DonationTest clicks some views with a bare `performClick()` that never idles the looper, and other views with its `click` helper. Fixing that one file at a time would leave the next test to copy whichever version it finds first.

I'll pull the server lifecycle into a JUnit rule, `Backend`, that starts the server and sets the property before the test, then stops it afterwards. A rule fits better than a base class because the tests already differ in what else they need. A field declared as `@get:Rule val backend = Backend()` with `server = backend.server` keeps `signUp(server, …)` calls as they are. The client moves into a shared `appApi` next to `signUp` in the `api` package. The UI helpers (`waitFor`, `type`, `click`, `messages`) become top-level functions in the app's package so any test can import them. Launching the logged-in app becomes `LoggedInApp(mobile, token)`, which exposes `nav` and `screen()`, the current primary navigation fragment under `nav_host_fragment`.

There are ordering edge cases. `appApi` must resolve the base URL only after the rule has set the property. If it is a cached top-level value it has to be created lazily per access, or rebuilt per test, or the second test would talk to a stopped server. DonationTest sets `blPointsRatio` and `paymentTransThreshold` after login, and those stay in the test because they belong to this journey. `LoggedInApp` has to keep the old order: register the push token with "test-device" as ANDROID_ID before launching, wait past the start screens, and only then store the credentials, since the splash flow probably reads or clears them.

Inside DonationTest, the three bare `performClick()` calls become `click(...)`: the list item, the details screen's donate button and the PIN dialog's validate button. That way each one idles the looper like the other clicks do. The PIN text stays a plain `setText`, which matches what the file does now. Every other file that duplicates this setup changes in the same way, and the unused imports go.

No test behaviour should change. The journeys should still assert the same causes, the same balance of "200" after donating, and the same transaction history. Running each converted test, including two in one JVM, checks that the rule isolates servers and that `appApi` follows the current one.